The exchange shop screen and the "my coins" screen each carry their own identical copy of the code that handles the queryStudentInfoCard response. That code stores the server's coin count and shows it in the coins label. Because the two copies are duplicated, a fix or a change to how coins are parsed or shown has to be made twice and can drift out of sync. Both screens should refresh coins from the same single piece of logic, and their visible behaviour should stay exactly the same.

Today MainActivityExchangeShop and MCoinsActivity each hold an anonymous BaseCallback<String> named infoCallback and a private static InfoCard class with success and a StudentInfoCard data field. On response, each parses the string with GsonParser. If parsing succeeded, success is true and data is non-null, it calls SampleApplicationLike.setCoins with the parsed vcoin count and sets txtCoins using R.string.format_coins. Errors are ignored. In each activity's onResume, the callback is passed to NetEngine.execQueryInfo after the local coin count is shown.

I plan to move this into one package-private callback class in the exchangeshop package, alongside InfoCard. Its constructor takes the TextView it should update. A base class or a static helper on one activity would also work, but a standalone callback fits the existing BaseCallback shape best and ties neither activity to the other. The one dependency on the activity was getString, and I can get it from txtCoins.getContext(). Each onResume then creates a fresh callback around its own txtCoins.

The behaviour has to stay identical: an empty error handler, the same null and success guards, and Integer.parseInt on the vcoin count. parseInt can still throw if the server sends a non-numeric value, just as it does now. I am not changing that here. Once the callbacks move out, both activities need their unused imports cleaned up, such as StudentInfoCard, plus VolleyError, GsonParser and BaseCallback in MCoinsActivity. A useful test feeds the callback a successful JSON string and checks that the stored coins and the label text both update. It should also check that a response with success false or null data leaves both untouched.